The endpoint constants in ConstantValue are named inconsistently: some are uppercase descriptive names like PRODUCT_RETURN_LIST_URL, and others have unclear short names. We want every call site to use one consistent naming scheme, so the code is easier to read and the endpoints are easy to find.

In this activity, loadProducts builds its request URL from ConstantValue.PRODUCT_RETURN_LIST_URL. It appends the warehouse type, the search key, the service space and network ids, a page index, a fixed page size of 20 and the userId. The constant is being renamed to getProductsByUserIdTypeUrl as part of a wider pass. That pass moves ConstantValue to names that follow the server endpoint, such as getProductsByUserIdUrl and getWorkOrdersBySearchKeyUrl. The other ChooseProductMultipleReturnActivity call site, which used ConstantValue.ea, switches to the same name, so the two call sites now agree.

The change is only a rename. The query string, its parameter order, the page size and the loading dialog all stay as they are, and the same endpoint should be hit. I could keep the old names as deprecated aliases, but that would keep two names alive. A clean rename is better, because the compiler will flag any reference I miss. What still needs a look is whether getProductsByUserIdTypeUrl still ends with whatever the warehouseType concatenation expects. A test should check that the URL it builds is the same one as before the rename.